The favourite-brands onboarding test hangs or fails once the screen starts with a loading spinner. The spinner animates forever, so the Compose test never settles before clicking "Heart" and "Next". The test needs to get through this screen again and reach the activity finishing.

The test builds FavouriteBrandsActivity with Robolectric, clicks the "Heart" node, then "Next", and waits with idleUntil until `favourites.isFinishing`. The screen probably shows an indefinitely animating progress indicator while brands load. With the compose rule's main clock on auto-advance, the rule waits for idleness before every finder and action, and an infinite animation never lets it go idle. So the first `onNodeWithText("Heart")` stalls.

I plan to set `compose.mainClock.autoAdvance = false` and step time myself. Inside idleUntil I advance one frame per poll and check `onAllNodesWithText("Heart")` for a non-empty result. I use that rather than `onNodeWithText`, which would throw while the list is still loading. After clicking "Heart" I advance one more frame, so the click's recomposition lands before "Next" is clicked. The existing idleUntil on isFinishing stays as it is. This needs the onAllNodesWithText import and no other file changes.